On a tour's details screen, tapping the Merkliste star adds the tour and tapping it again removes it. If the second tap comes quickly, before the tour's path has finished loading in the background, the tour can reappear on the list once that loading ends, even though the user took it off. The list should match the user's last choice: a tour removed before its path arrives must stay removed. Otherwise users see saved tours they deliberately dropped and cannot trust the star.

Starring a tour on DetailsActivity through the action_merkliste menu item adds it to the MerklistManager list right away. For a tour, though, adding probably also starts background work on the AsyncTask pool to fetch the tour's path, and its result is handled on the main looper. A second tap removes the tour at once. The cause is probably that the background completion writes the tour back, or adds it again with its path, without checking whether it is still wanted. The later callback wins even though the removal is the user's latest decision.

The fix belongs where that completion is handled, probably in the manager or in the details screen's star handling, and that code still needs a look before I change it. I would rather have the completion check whether the tour is still on the list, and drop its result if not, than cancel the running task. Cancelling is fragile because the work may already be past the point where it stops, and the removal path would need a handle on a task it did not start. A membership check at completion also covers a removal made from anywhere else.

Edge cases: removing and then starring again before the first path arrives should end with the tour on the list, and a stale completion must not add a duplicate. A path that never arrives, because of an error, should leave the list exactly as the user left it.

The test should follow what a user does. It starts the main screen, clears the Merkliste, and loads tour "wt401" through WebServiceExecutor with GetPinDataByHashLinkParams. It opens DetailsActivity with that PinData as the "result object" extra and clicks the star twice, asserting the tour is added after the first click. Then it waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, idles the main looper so the path's result is delivered last, and asserts that isAlreadyAdded is false.